The data-binding classes for the plate layouts and similar views get their default binding component from a custom BindingComponentHolder. Some classes import it from app.config and others from support.binding. The inflate and bind shortcuts should instead use the standard data-binding default component, so every generated-style binding class follows one consistent source and the custom holder stops being a dependency.

In PlateBlackBarContentBinding, the three-argument inflate, the one-argument inflate and the one-argument bind all pass BindingComponentHolder.getDefaultComponent() to their component-taking overloads. The class imports the holder from app.config, but sibling classes such as PlateProductsThreeBinding and PlateBrandPicksBinding import it from support.binding. So there are at least two holder locations for what is meant to be the same default. The library already keeps a process-wide default component, reachable through DataBindingUtil.getDefaultComponent(). Pointing every shortcut at that removes the split and the custom dependency. I prefer this to merging the two holders into one package, because that would keep a wrapper that adds nothing. The swap is mechanical: replace the import, the three call sites, and the comment on the three-argument inflate that names the holder. I leave the component-taking overloads and the deprecated variants alone.

The edge case is behavioral. If either holder ever returned something other than what DataBindingUtil's default returns, for example a component set only on the holder and not through DataBindingUtil.setDefaultComponent, custom binding adapters would stop applying. I still need to check where those holders are set up, and probably move that setup to DataBindingUtil.setDefaultComponent. The same replacement runs across the other plate, quiz and coordi binding classes. A test should inflate one of these bindings without passing a component and check that its adapters see the expected default component.